The daily "alive" heartbeat is never reported. When the app comes to the foreground, the start is supposed to resolve the heartbeat component and send one "alive" application action per day, recording when it last did so. Today that component cannot be resolved from the dependency setup, so usage statistics lose the daily signal that the app is in use. The heartbeat should go out once a day, and no more often than that.

The comment above the module list says the start resolves operatorTokenUpgrade, HeartBeater, IabManager and setCreditNumber from the modules below. But the list includes AttributionSetupC where the registrar for HeartBeater and operatorTokenUpgrade belongs. That registrar is getAttributionId2, and nothing in the list calls it, so HeartBeater is probably never defined and resolving it at start fails. The registrar itself also does not line up with Koin's API. It calls Registry.provide() for the scope qualifier, format.read, format.enabled and format.items, and its factory objects call source.resolve.

I will put getAttributionId2 back in the list and rewrite it against the real Koin types. The root scope qualifier comes from KoinModuleAccess.rootScopeQualifier(). Each definition is indexed with indexPrimaryType, and it is queued in eagerInstances only when KoinModuleAccess.createdAtStart(format) is true. The secondary-types list becomes a typed emptyList<KClass<*>>(). The two factories, getAttributionId2_2 and getAttributionId2_4, switch to Scope.get with the parameter holder aliased. They keep their casts to AutofillSetting and getTextValue, which still throw on a wrong type. Patching only the module list would still leave a registrar that does not compile against Koin.

The test unlocks the vault to reach the main screen, fetches HeartBeater from GlobalContext and calls pulse() twice, as the lifecycle's ON_START would. It should pin exactly one "alive" application_action event, which covers the same-day repeat. It should also check that IDP_LAST_TIME_HEART_BEATEN holds a timestamp less than 60000 ms old.